The status-check coroutine for Mivi Rix challenges still calls into view-model and repository members that are being reorganised. It refers to a poll action enum, reads the repository's cache field directly, and invokes the challenge handler as a static helper taking the view model as its first argument. With the view model and repository APIs changing elsewhere, this continuation needs to follow the new shape. It must keep the same behaviour: hide loading, pass CHECK_STATUS and the possibly-null response data on success, and route failures to handleFailure.

Right now the continuation sets label to 1 before the network call, so a resumption skips the request. It takes customerProductsRepository.cache as a bare field and builds a StatusMiviRixContinuation with it and the operation id. On Resource.Success it hides loading and picks MiviRixViewModel.PollAction.CHECK_STATUS. It unwraps the response data, which may be null, and calls the static MiviRixViewModel.handleChallenge with the model, the fragment, the action and the data. On Resource.Failure it hides loading and calls handleFailure.

The view model and repository are being reshaped in other files. The action enum now goes by CheckAction. The challenge handler becomes an instance method, handleDepositResponse. The repository exposes its cache through getCache() rather than a public field. So this caller has to follow all three renames or it won't compile. I'll keep the local variable name pollAction to keep the edit small, even though it now holds a CheckAction. I won't restructure the state machine. The label ordering and the null-data path both stay as they are.

Other callers of handleChallenge, PollAction or the cache field probably need the same update, and I still need to look through them. A test should check that a success with a null body still reaches handleDepositResponse with CHECK_STATUS and null data. It should also check that a success with a body passes that body's data through, and that a failure calls handleFailure and never calls the deposit handler. In both the success and failure cases, hideLoading should be called.